The search-history list in the brand merchant search screen is held in a field called `resultList`, even though it is bound to the history list view and documented as the search history list. The name makes the history listeners look as if they touch search results. I want it named after what it holds, with no change in behaviour.

In `BrandMerchantSearchActivity`, `resultList` is set from `findViewById` on `history_list`. It gets the history header and footer and `historyAdapter`, and it is shown or hidden as history appears or is dismissed. `BrandSearchHistoryItemClickListener` subtracts `resultList.getHeaderViewsCount()` from the click position before calling `historyAdapter.getItem`, then hides `resultList`. That is correct, because it is the same list that carries the header. But its own comment says the offset comes from the history list and not the results list, which reads as a contradiction. The real results list is `listView`. The fix is to rename the field to `historyList` rather than just add comments.

Because the field is package-visible and used directly, the rename has to reach every user: the activity's `initViews`, `onBackPressed` and `showEmptyState`, plus the clear-history, focus-change, search-button and history item-click listeners. There are probably no reflective or string-based lookups of the field, but I should search for any before renaming. Behaviour should stay identical. A test should pin that clicking the first history row, just below the header, puts that keyword in the search bar, and that the history list ends up hidden.